When a layout header's expand-when condition contains characters such as double quotes or backslashes, the generated Java code breaks. This happens because the condition text is inserted raw into a string literal. The condition should be emitted so the generated code compiles and keeps the exact text.

In the branch that runs when pyExpandWhen is non-empty, the assembler emits a call to addExpandWhen on the runtime context tree. The first argument is the compiled when-expression code from getStreamWhenExpressionCode. The second is the raw pyExpandWhen text wrapped in double quotes. If that text contains a quote, a backslash or a newline, for example a when expression comparing against a string literal, the emitted literal terminates early or holds an invalid escape. The generated class then fails to compile.

The fix is to pass pyExpandWhen through StringUtils.escapeIntoJavaString before concatenating it. The expression-code argument stays as it is, because it is meant to be code and not a literal. The same pattern probably exists elsewhere, for example around sectionId, and still needs a look. A test should assemble a header whose expand-when contains quotes and a backslash, then check that the emitted source compiles and that the runtime receives the original string.